The toggle rows on the battery settings screen, and the lambdas around them, are written against unclearly named types and helpers: a three-argument callable interface, a one-argument callback type, a null-check helper and a "unit" return value. This makes the code hard to read and hard to connect to anything else that expects ordinary Kotlin function types. I want these classes expressed in terms of the Kotlin runtime's standard function types, parameter null checks and `Unit`. Rendering, skipping and callback behaviour must stay exactly as they are today.

ToggleItemContent implements `M3.o_2` and dispatches on `index` in `invoke`. Cases 0 to 8 each emit one settings toggle through `AppHelpers.ActionButton`. The default branch handles any other index and renders the pixel-filter switch through `I5.d_2.a`. Every branch casts the three incoming arguments to `z.c_2`, `S.p_2` and a `Number`. It then null-checks the item scope with `N3.l_2.f(scope, "$this$item")` and skips the group when `(flags & 17) == 16` and `composer.x()` returns true. The remembered callback is cast as `(M3.k_2) ((U3.f) value)` before it goes to the widget, and the method ends by returning `z3.A_2.a`.

Judging by their shapes and uses, these names stand for Kotlin's `Function3`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The three-argument `invoke` fits `Function3`, the single-value callbacks fit `Function1`, the `(value, "$this$item")` call fits the parameter null check, and the singleton return fits `Unit`. Nothing about the opaque names tells a reader this, though. The same pattern repeats in SettingItemContent, AnimatedCardLambda and ScaffoldContent, which also use `N3.l_2.a` as an equality check and `z3.e_2` as a general function type. Those classes are moving in step: their fields and constructors switch to `Function1`, equality switches to `Intrinsics.areEqual`, and the generic action in ScaffoldContent becomes `kotlin.Function`.

I considered two alternatives: renaming the aliases to readable names, or adding a thin adapter layer. Both keep a parallel type system alive, and both would still force a cast wherever a standard Kotlin function type is expected. Using the runtime types directly removes that indirection and makes the classes usable from ordinary Kotlin callers.

The change itself is small: add the imports, swap the implemented interface, replace the ten null checks and the ten callback casts, and return `Unit.INSTANCE`. The main risk is type compatibility at the call sites. The cast `(Function1) ((U3.f) value)` only succeeds at runtime if `U3.f` actually implements `Function1`, so I need to confirm that. `AppHelpers.ActionButton` and `I5.d_2.a` must accept `Function1` in that parameter slot; if they still declare `M3.k_2`, this file won't compile until they change as well. Whatever builds the lazy list and passes these objects as item content also has to accept a `Function3`, and that still needs checking. The other files already in motion show the same shape of change, so I expect the consumers to follow.

Nothing else in the file should move. The per-case argument differences must stay intact. Cases 5 and 8 pass the dependent setting in the third slot and 0 as the last argument, while the independent toggles pass `false` and 4. The skip mask, the `composer.p(false)` calls and the remembered-value caching through `composer.a0` are all untouched. The null-check message stays `"$this$item"`, so a null scope still fails with the same parameter name, assuming `N3.l_2.f` threw for null the way `checkNotNullParameter` does. That equivalence is worth a quick confirmation.

A test should pin down the following. Invoking the object for each index from 0 to 8, plus an out-of-range index, returns `Unit.INSTANCE`. The out-of-range index routes to the pixel-filter switch. A null scope argument throws. When the flags satisfy the skip condition and the composer reports that it can skip, nothing is emitted. The callback handed to the widget is invocable as a `Function1` and reaches the view-model handler as before.